The view binding for the receive-payment list screen resolves its views through an unclearly named helper, `c_2.c` from `d.c`, and imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. The binding should use ButterKnife's standard helpers and the current SmartRefreshLayout package. It should still bind the list and refresh views by id as before, so the screen compiles and its views bind correctly.

At present, ReceivePaymentListActivity_ViewBinding assigns listRecyclerView and smartRefreshView through `c_2.c(source, id, description, class)`. That looks like a required-view-as-type lookup, but the name says nothing, and it couples the binding to the `d.c` package. The SmartRefreshLayout import also points at `com.scwang.smartrefresh.layout`. If the project is moving to the `com.scwang.smart.refresh.layout` package, the binding probably has to follow, or the field type will not match what the activity declares. I will switch to `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, description strings and classes, so a missing view still fails with the same field message.

This screen has no click listeners, so it needs nothing beyond Utils. The sibling bindings that do have clicks need the debouncing click listener as well. The activity's own field import for SmartRefreshLayout, and probably the layout XML, need a check against the new package. A test should inflate the layout and assert that both fields bind non-null and that unbind clears them.